On screens built with XML layouts, next-best-action recommendation cards never appear in the containers we hand over for each placement. The XML setup only forwards the page name and the container keys, so nothing is rendered. Each placement's cards should show in their own list, at the top of their container.

Today `setUpNbaXmlObservers` passes `setUpNbaObservers` a map holding "pageName" and "containers" (the container keys). No view in any container is ever tied to a placement, so incoming cards have nowhere to render. The shared observer setup probably expects a map from placement key to a Groupie `Section` that it fills with cards, which is what the Compose or other callers would supply. So here I build one `Section` per entry with `containers.mapValues` and pass that map, along with the view model, launcher, page name and scroll target as before.

To display each section, I insert a `RecyclerView` at index 0 of its container. It gets a vertical `LinearLayoutManager` and a `GroupAdapter` holding that section, so the cards come before any existing children. I turn off nested scrolling because these containers probably sit inside a scrolling page, and the list should not scroll on its own. One catch: calling this twice on the same views would insert a second list, so it should run once per view lifecycle. A test should check three things: each container's first child is the new list, cards for one placement land only in that container, and the page still scrolls as one.